When a GetConfiguration request names specifications that do not exist, the fault's reason text should list the missing specification uids in a plain, readable form such as "[a, b]". Callers rely on this text to see which uids were not found.

Today, after collecting the specifications it finds, the code removes them from uidList with removeAll. It then builds a GetConfigurationFaultMessage whose REASON comes from MessageFactory.buildErrorMessages with SPECIFICATION_ARE_NOT_PRESENT, passing uidList.toString() as the single argument. That makes the message depend on the concrete type of uidList. It is probably a model or SDO-backed list whose toString does not give the usual bracketed, comma-separated elements, so the reason may not show the uids cleanly.

I will copy the list into a standard immutable list with List.copyOf before turning it into a string. That gives the familiar format no matter what type uidList has, and I do not have to change the list's type or write a join by hand. List.copyOf rejects null elements, though, so I still need to check whether a uid in uidList can ever be null.

A test should request a mix of known and unknown uids. It should check that the thrown ServiceBusinessException's reason names exactly the unknown uids, in bracketed comma-separated form.